The tune button in the crew screen no longer compiles: the local holding its colours is declared as ButtonColors, but ButtonStyles.colors now hands back a different colour-set type. The screen should build again, and the button should keep its accent-derived enabled and disabled colours.

Inside CrewScreensKt, the tune button builds its colours by calling ButtonStyles.colors with four values. The first two are the palette's accent and onAccent. The last two are the accent at 45% alpha and onAccent at 80% alpha, both made with ColorFactory.withAlpha. The result is stored in a local typed as ButtonColors, and that declaration is what breaks, since the styles helper probably returns ButtonColorSet now. The smallest fix is to retype the local to ButtonColorSet and leave the arguments and alpha values exactly as they are. I would rather do that than wrap or convert the value back into ButtonColors, because a conversion adds a step and could drift from what the helper produces.

The colours then go to the button together with the "milo.tune" test-tagged modifier. I still need to check that the button call takes ButtonColorSet. I also add the BoxScopeInstance import alongside, and I need to confirm it ends up used. A UI test should find "milo.tune" and check that the enabled and disabled colours still come from the accent pair.